Town centers are stored as plain block positions with no dimension, and they are read back as overworld positions. Placing or breaking a barrel or bell in the Nether or the End can still create, activate or look up town centers. Limit town center handling to the overworld so that positions in other dimensions are never confused with overworld ones.

The place handler in TownCenterPlaceListener casts the event level to ServerLevel and goes straight to the bell-on-barrel logic. It stores the barrel's position in TownCenterSavedData. The break handler takes player.serverLevel() and asks TownCenterSavedData which owner the barrel or the bell above it belongs to. Neither handler checks the dimension. Because stored centers carry no dimension and are treated as overworld positions, a barrel placed at some coordinates in the Nether is recorded as if it were in the overworld. Breaking a block at matching coordinates in another dimension can also resolve to an overworld center.

The simplest fix that matches how the data is stored is an early return in both handlers when level.dimension() is not Level.OVERWORLD. I put it after the level is obtained and before any saved-data access. I could add a dimension key to the stored data instead, but that changes the storage format. I would also need to check how TownCenterSavedData.get works for non-overworld levels, which is probably shared or overworld-bound. A test should place a bell on a barrel in the Nether and confirm no center is created. It should also break a block at an overworld center's coordinates in another dimension and confirm the overworld center is untouched.